The TV UI classes all carry a "V17" version marker in their names: the surface helper, poster card, episode panel, live screen, marker overlay, library screen, navigation and theme. That marker no longer means anything. It is noise that every caller has to repeat, and it suggests other versions exist alongside these. The wanted outcome is that the TV UI code reads as the one current TV implementation, with plain names and every reference updated to match. The settings screen's rounded TV fills must look and behave exactly as they do now.

In this settings screen, the TV look of each row comes from one static helper, TvV17Surface.rounded, which takes a fill colour, a corner radius, a stroke colour and a stroke width. Three places use it. The category buttons in the menu use the selectedFill colour, a 12dp radius and a 1dp stroke of 0x40ffffff. The link rows and the switch rows use settingFill on TV, a 14dp radius and a 1dp stroke of 0x2affffff. On non-TV devices, link and switch rows fall back to activity.bg instead.

The problem is the name, not the behaviour. The whole TV family is being renamed in one sweep. TvV17Surface becomes TvSurface, and the poster card, episode panel, live screen, marker overlay, library screen, navigation and theme lose the V17 marker the same way. After the rename the old class name will not exist, so this file stops compiling unless its three references follow.

I could leave a thin TvV17Surface that forwards to the new class and keep callers untouched. I'd rather not: that keeps the stale name alive, and it is exactly what this cleanup is meant to remove. The references are few and mechanical, so updating them directly is cheaper and leaves one clear name.

Each call keeps exactly the same arguments. That means the same fills, the same radii from activity.dp, the same stroke colours and widths. The focus listeners still pass the same values to FocusMotion.style. The comment about selectedFill restoring the category's starting fill on blur still holds, because nothing about the captured colour changes. The same goes for the reduced_transparency preference choosing between the opaque 0xff222a34 and the translucent 0xe6222a34, and for the non-TV path through activity.bg and MobileShell.bindCardTouchFeedback.

Beyond this file, HomeDock now calls TvSurface.navigationEdge and builds a TvTheme. The library screen calls TvPosterCard. I still need to search the whole project for any remaining "TvV17" identifiers, including in MainActivity, which probably creates the live and library screens and the marker overlay. Reflective or string-based references would not be caught by the compiler, so they need their own search. Class-level comments that mention "TV v17", such as the one on the marker overlay, still need a look as well, even though they don't affect the build.

For tests, a clean compile is the main proof that every reference moved, and a search for the old prefix should come back empty. Beyond that, a check worth keeping is that a TV settings row still gets a rounded drawable with the expected fill from the reduced_transparency setting. That fill also has to come back on blur, so that the rename cannot quietly swap the helper's behaviour.